The dashboard's target figure should be shown in crores cut to two decimal places. A total that is exactly a whole number of hundredths of a crore, such as 1,15,00,000, must read "1.15 Cr", not lose a hundredth to the cut. Nothing pins this today.

The dashboard shows the team target in the view R.id.tv as a crore figure with two decimals, cut rather than rounded. The risky case is a total that lands exactly on a hundredth. If the division and cut are done in binary floating point, 1.15 is probably held as slightly less than 1.15, and cutting it would show "1.14 Cr". I want a test that holds the displayed text to the exact value, so any change to how the figure is formatted cannot quietly drop a hundredth.

The test sets the stub server's target for "ASM001" to 11,050,000, logs in to MainActivity, and waits for the dashboard.php call. The RSOs' 450,000 brings the total to 1,15,00,000. The test waits for the figure to appear before checking it, because the dashboard fills the view asynchronously. It then expects exactly "1.15 Cr". It needs no network-failure handling.